The network setup in the API module cannot be used by dependency injection. Its providers are plain functions, and several of them return the same types (OkHttpClient and Retrofit) with no way to tell them apart. Consumers cannot ask for a specific client or Retrofit instance, and the graph cannot be built. The Retrofit instances also decode only plain strings, so JSON endpoints such as the user status and maintenance calls cannot return typed responses. Each client and Retrofit variant should be injectable by name, and the status and maintenance APIs should be available for injection.

Right now `ApiModule` is a bare Kotlin object. It has `@Singleton` on some functions but no `@Module` and no `@Provides`, so Dagger never sees any of it. It defines three OkHttpClient builders: `provideClientWithAccessToken`, `provideClientWithErrorHandler` and `provideFullClient`. It also defines five Retrofit builders: plain, access-token, error-handler, license and the comic-API one in `provideDMorningRetrofit`. Each Retrofit function except the plain one takes an unqualified `OkHttpClient`, which is meant to pick a particular one of the clients. `createDownloadApi` and the two `bind...` functions are plain functions too.

The root cause is that the variants are only distinguished by function name. Annotating everything with `@Provides` alone would give Dagger duplicate bindings for `OkHttpClient` and `Retrofit`. Nothing would say which client feeds which Retrofit. So I give every variant its own qualifier annotation and put the matching qualifier on each consuming parameter. The access-token Retrofit takes the `@AccessTokenClient` client and the error-handler Retrofit takes the `@ErrorHandlerClient` one. Both the license Retrofit and the comic Retrofit take `@FullClient`, which matches the intent of the existing comments: the same setup, with only the base URL changed. The plain Retrofit builds its own bare client inline, so it needs only its own qualifier. It becomes the source for `DownloadApi`. I considered a single Retrofit with per-call interceptors instead, but the code already clearly wants separate clients with different interceptor chains, so qualifiers keep that structure intact.

The second gap is conversion. The four configured Retrofit instances register only `ScalarsConverterFactory`, so an interface like the new `StatusApi` (returning `ApiResponse<StatusResponse>`) or `MaintenanceApi` (returning `MaintenanceResponse`) has no converter for its body. I add a Gson converter after the scalars one on those four. Order matters here. Retrofit asks converter factories in registration order, and Gson will accept any type. Scalars must stay first, or String-returning endpoints would get routed through JSON parsing. There is a Moshi instance provided in the same module, and a Moshi converter might look more natural. I'm going with Gson, probably because the response models are written for it, but that choice needs a quick check against the response classes. The plain Retrofit gets no converter. `DownloadApi` presumably returns raw bodies; I'll confirm that before leaving it alone.

Making the Retrofit bindings qualified breaks every existing consumer that asks for an unqualified `Retrofit`. `TokenModule` needs `@ErrorHandlerRetrofit` for `TokenApi`. Its SSL-side API, now `KeyAndSubscriptionApi`, needs `@LicenseRetrofit`. The comic calls move into an injectable `ApiManager` that takes `@DMorningRetrofit`. `TokenModule` also gains a `StatusDatabase` provider alongside the token database. I'll search the project for any remaining unqualified `Retrofit` or `OkHttpClient` injection points, since each of those will fail at graph-build time. The generated factories that reference `TokenModule` must match its new signatures and its `INSTANCE` field.

I also add `provideStatusApi` on the license Retrofit and `provideMaintenanceApi` on the error-handler Retrofit, both as singletons. `createDownloadApi` keeps its name but becomes a singleton provider. The two `bind...` functions become `@Provides` pass-throughs, which works in an object module without switching to `@Binds`.

Tests should pin down four things. The graph must build with no duplicate or missing bindings. Each qualified Retrofit must use its intended base URL and its intended client. A JSON body must decode into `StatusResponse` and `MaintenanceResponse`. A String-returning endpoint must still get the raw text rather than going through Gson.